The game's paste call from script never hands clipboard text back: when the clipboard has text, it is read and thrown away, so nothing reaches the caller. The share action builds a text-share request but never opens anything, so "Play with me" never shows a chooser. Both should work so players can paste codes and share messages.

Right now pasteString spins up a Thread, calls Looper.prepare, reads the primary clip's label and its first item's text, then discards both values and sits in Looper.loop. If the clipboard is empty it returns before the loop and the thread ends. Either way the method is void, so the caller gets nothing. Reading the clipboard doesn't need a background looper thread here, so rather than adding a callback through the thread, I'll make pasteString return a String directly. An empty clipboard gives "". Otherwise it returns the first item's text; reading the label served no purpose, so it goes. Callers on the script side probably need a look to use the return value. The method that takes a message builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT but never starts it. The fix is to call startActivity on getActivity().

Tests should pin down that pasteString returns "" after the clip is cleared and returns the exact text of two different clips. For openShare, the next started activity should carry ACTION_SEND, "text/plain", and the message as EXTRA_TEXT, replacing the old assertion that nothing started.